When the Activities column on the home screen is pulled to refresh while the server can't be reached, the pull-to-refresh spinner should stop instead of spinning forever. There is no test covering this failure path for that column, so a column that never clears its refreshing state when the request fails could go unnoticed. I want a test on the main screen that opens the Activities tab and pulls to refresh with the server down. It should check that the spinner ends, so users are not left looking at a hung loading indicator.

The home sub-pages test class already drives columns on the main tab screen against a local test server. It has a test that drags a list and settles on more items arriving. Nothing exercises the Activities column's refresh when the network call fails. This column's page is probably HomeActivityFragment. What I care about is that its error callback clears the SwipeRefreshLayout's refreshing flag, the same as a success does.

To reach the column, I move column 7's place to "recommend" in the server data so it shows as a tab. Then I open MainTabActivity, wait for the "Activities" tab and click it. I settle until "Night market walk" appears, so I know the first load succeeded and the fragment view exists. I look up the fragment with the existing column helper and find R.id.swiperefreshlayout in it. I stop the server before the pull. Rather than simulate a touch drag, I do what a pull does: call setRefreshing(true) and then invoke the listener. I read the listener from the private mListener field with ReflectionHelpers, which avoids gesture timing in Robolectric. It does tie the test to the support library's field name.

The assertion settles until isRefreshing() is false, so a missing reset in the failure branch makes the test time out. Afterwards I start a fresh TestServer and assign it back to the field so teardown and later tests still have a server. I need to check that teardown tolerates the replacement. The test also needs an import of HomeActivityFragment.